The two tests in ThinAPTextProtocolTest each repeat the same setup and teardown. That shared part starts a TCPCore from the access-point default config, opens a loopback daemon ServerSocket, and later shuts the core down and closes the sockets inside a try/finally. It also makes the connect helper take four parameters. The duplication buries what each test is really checking, and it means every new test in this class has to copy the same boilerplate. I want the shared setup and cleanup done once for the class, with each test body holding only its own scenario. Test behaviour should not change.

Right now each test method builds its own LinkedBlockingQueue of TCPPacket. It also opens a ServerSocket on an ephemeral port (port 0, backlog 1) bound to the loopback address, creates a TCPCoreConfig with createAccessPointDefault, and builds and starts a TCPCore. The real work sits inside a try block. The finally block shuts the core down, closes the daemon-side socket if one was connected, and closes the ServerSocket. The static connect helper takes core, config, strategy and daemon, but the strategy is the only argument that changes between calls.

This is plain JUnit 4 boilerplate, and that is where the duplication comes from. The fix that fits is to turn the queue, config, core, daemon and socket into instance fields. A @Before method opens the daemon and starts the core, and an @After method does what the finally blocks do now. JUnit creates a new instance of the class for each test method, so final fields such as the queue and the config are fresh every time and no state leaks between tests. A base class or a JUnit rule would also work, but for one class with two tests that is more structure than the job needs. Plain @Before/@After keeps everything in the same file.

Once core and config are fields, connect no longer needs to be static or take four arguments. It can take just the strategy and read core, config and daemon from the instance. The body of connect, which creates a TCPCommunicationChannel with BASIC_TCP parameters, registers it and sets the strategy, stays as it is. The into(...) helper keeps taking the queue as an argument, so it needs no change. Each test then assigns the result of connect to the socket field instead of to a local, so that @After can close it.

There are some edge cases in the teardown. If a test fails before connect returns, socket is still null, so @After has to keep the null check. The order should stay the same as the current finally: shut the core down first, then close the socket, then the daemon. JUnit runs @After even when the test throws, and that matches the old try/finally. If the @Before method throws halfway through, for example after the daemon is open but before the core starts, JUnit still runs @After. There, core.shutdown() would hit a null core. The old code also let the ServerSocket leak if the TCPCore constructor threw, so this is no worse than before, and I'll keep it simple.

The test bodies keep their assertions word for word. The first test checks that the introduction request starts with REQUEST and Message-Type: Introduction and contains Ap-Id: 17. It then checks that only the valid IntroductionResponsePacket with AP id 17 and ESL channel 3 reaches the queue, and that nothing else arrives within 200 ms. The second test checks that an update packet sent in the same write as the configuration response is still delivered once the strategy switches to binary. I only change the indentation and how the socket is obtained.

To verify the refactor, I run both tests and confirm they still pass. I also check that each one still gets its own ports and core, so they can run in either order. No other file depends on this test class, so nothing else needs to change.